The generated Parcelable wrappers for our model classes, NotificationSetting among them, track object identity through a helper and implement a wrapper interface whose names are unclear: a_2 and d_2, with single-letter methods like a, b and c. The a name alone covers four different operations, so the read and write paths can't be checked by eye, and comments end up saying things like "when b returns". I want these wrappers to use the parceler library's properly named identity and wrapper types, with the parcel format and runtime behaviour exactly as they are now.

Here is what the NotificationSetting wrapper does now. In write it asks identityMap.b whether the instance has been seen before. If the answer is anything other than -1, it writes only that int. Otherwise it writes the result of identityMap.a(instance) and then the fields in a fixed order, ending with the inherited Response fields. The read method mirrors this. It reads the leading int and tests a(identity). If that holds, it tests b(identity) and throws ParcelerRuntimeException for an instance loop, or else returns c(identity) cast to NotificationSetting. Otherwise it takes a key from a(), stores the new instance under that key with a(key, instance), reads the fields, and stores the instance again under identity.

The logic is fine. The problem is that the names hide it. a is overloaded four ways: put an object, test a key, reserve a key, and store under a key. b means both "look up the key for an object" and "is this key reserved". Anyone changing the field order, which the class comment warns must be kept in sync on both sides, has to decode all of this first. The library's own names make the intent plain: getKey, put, containsKey, isReserved, get, reserve. On the wrapper side, ParcelWrapper replaces d_2.

I'm treating this as a pure rename. I'll swap the imports, the implemented interface, the parameter types of write and read, and each call site for its named equivalent. I considered keeping the old names behind a thin local adapter, but that would keep the confusing vocabulary alive and add a layer for no reason. I also won't restructure the read/write bodies. The field order, the -1 sentinel, the reserve-then-put sequence, the cast on the cached instance and the exception message all stay exactly as they are, so existing parcels keep the same layout.

The overloads need care. There are two puts: put(instance), which returns the new identity written to the parcel, and put(key, instance), which returns nothing we use. Each old a call has to map to the right one by arity and meaning. The single-argument a on the write side becomes put(instance). The zero-argument a on the read side becomes reserve(). The one-int a becomes containsKey. The two-argument a calls become put(key, instance) and put(identity, instance). I also have to keep the two b meanings apart: the object one becomes getKey and the int one becomes isReserved. A mix-up here would still compile in some cases, so I'll check each one deliberately.

This can't be done to one wrapper in isolation. Wrappers hand the same identityMap to each other; Place, for example, passes it into Facility$$Parcelable.write for its lists. So every wrapper's write/read signatures have to agree on the type. Place, FeatureListContents and the others move over at the same time, and the Genre wrapper is written against the named types from the start. Some comments, such as the one in FeatureListContents that still talks about "when b returns" and the "a(identity) branch", probably need a look so they don't describe the old names.

A test should round-trip a NotificationSetting through a Parcel and check every int field plus timestamp, both set and null. It should also check that writing an object graph where one instance appears twice yields the same instance after reading, which exercises getKey and the cached get path. Ideally it should also compare the marshalled bytes before and after the rename, to pin down that the parcel format is unchanged.